ListItemContent still returns the project's own unit placeholder, core.UnitValue, from its lambda bodies. It also uses that placeholder as the key for its pointer-input gestures. Other parts of the UI and startup code are moving to the standard kotlin.Unit. This class should use kotlin.Unit too, so every callback returns the same completion value and gesture keys compare consistently across the codebase.

Right now ListItemContent.invoke stores core.UnitValue.INSTANCE in a local called done and dispatches on this.kind. In the widget branch, a second core.UnitValue.INSTANCE serves as the key for two stacked pointerInput calls, LongPressHandler and TransformGestureHandler. A comment says both gestures are keyed on UnitValue. Sibling classes such as UnitLambda, PlacementLambda and StateCollectorCoroutine, and EngineInitializer in startup, are switching to kotlin.Unit.INSTANCE. If this class kept the old placeholder, callers would get two different "done" values depending on which lambda ran. I could write a thin alias instead of touching each use, but importing kotlin.Unit directly matches the other files and removes the extra type.

The fix is mechanical: import kotlin.Unit, change both local declarations to Unit, and update the comment so it says the gestures are keyed on Unit. Both pointerInput calls must keep sharing one key instance, so the long-press and transform detectors still restart together, and only when the key changes. The singleton never changes, so that behaviour should be the same as before. Other references to core.UnitValue in the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind, and that long-press and transform gestures still both fire on a transformed widget.